When the engine sends contact-plugin jsonData that cannot be parsed into a Configuration, the plugin sends the code 4 error reply but then keeps going into the Contact call. The caller can end up with a second, conflicting reply for the same handle. Each request should be answered exactly once.

In GamebaseContactPlugin, openContactWithConfiguration and the method after it each parse jsonData into a Configuration first. When parsing throws, the catch builds a code 4 error with makeErrorMessage and sends it through gamebaseListener.onSendMessage, keeping it apart from the 12001 used when the Contact call itself throws. Nothing ends the method there, though. Execution falls through to the following try block, which goes on to the Contact call with a configuration that was never parsed, probably null. That call can send its own reply for the same scheme and handle, either a result or a 12001 error. The caller then sees two answers to one request.

The fix is to return right after sending the code 4 reply in both catch blocks. I could wrap the rest of each method inside the first try instead, but that would blur the 4 and 12001 paths the comments deliberately keep apart. A test should feed malformed jsonData and check that onSendMessage is called exactly once, with code 4.